The layout code that emits Compose nodes stores the node factory in a local typed as the project's NodeConstructor type. It should use the standard Kotlin zero-argument function type instead, so the declarations match what ComposeNodeKeys provides and the project's own wrapper type is no longer needed.

In ComposeTitleBlock, the composable body reads the current CompositionLocalMap and materializes the modifier. It then loads ComposeNodeKeys.constructNode into a local declared as NodeConstructor before the applier null check. Other emitters follow the same pattern with ComposeNodeKeys.factory, CREATE or b. Where the attach action is used, it goes through a similar wrapper type, NodeAction. The field is really a plain node-creation lambda, so naming it through a project-specific interface couples every call site to that type.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import here. Nothing else in the body changes: the applier check, the throw, and how the factory is used stay the same. The same swap has to go into every other emitter that declares this local. Files that type the attach action as NodeAction switch to Function1. Where the NodeConstructor or NodeSetter imports become unused, they can go. The type of ComposeNodeKeys.constructNode itself still needs a check to be sure it is assignable to Function0. A compile of all affected emitters is the main check. A composition test should confirm that nodes are still created and attached, and that a missing applier still throws.